Many classes, including BoxMeasurePolicy's measure, reach into kotlin.collections.EmptyMap and use its INSTANCE field directly. That is an internal class of the Kotlin stdlib, not a public API. Callers should get an empty map through the supported public entry point, so the code keeps working across stdlib versions.

Right now BoxMeasurePolicy.measure declares a local of type EmptyMap and assigns it EmptyMap.INSTANCE. It then passes that value to measureScope.layout, both on the empty-list path and probably further down. The trouble is the coupling. EmptyMap is internal to kotlin.collections, so naming its type and its singleton field ties this code to a stdlib detail that can change. The supported public route is MapsKt.emptyMap(). It returns a plain java.util.Map, and it currently hands back the same shared empty instance, so behaviour at runtime should not change.

The local has to be typed as java.util.Map, not EmptyMap. That is fine because layout takes a Map. I'll apply the same swap everywhere EmptyMap is used, including fields such as PluginGeneratedSerialDescriptor.indices, return values, and other locals, and I'll update the imports. A test should check that measure with an empty list still reports the constraint-derived size and an empty alignment-line map.